When a member returns to a group's wall, for example by switching back to its tab or coming back from the post composer, the wall repeats things it already did: it asks about the digest email again or reopens the composer. Each should happen once per wall.

Today showGroup calls digestEmailSubVm.loadPreferences() every time it runs, and the view model probably outlives the view. So when the view is made again it probably shows the group again, and the digest question comes back. onNewPostClicked puts a PostState into postRequests and leaves it there. A recreated view observing that value probably sees the old request and opens the composer a second time.

For the digest, a private digestAsked flag on the view model keeps the question to once per wall, and the other sub-VMs stay as they are. For the post request, I set postRequests back to null right after setting the PostState, so the observer handles it and a later observer finds nothing to repeat. This assumes the view handles the value as it is set and ignores null, which still needs a look. A test should check that showGroup run twice loads preferences only once, and that postRequests is null after a click.